In AlarmReceiver, the local Intent in both alarm branches is named iLong, which says nothing about what it holds. Other classes in the alarm scheduling code have similar leftovers: placeholder names, redundant casts and unused locals. This cleanup should make the code easier to read without changing what it does.

In onReceive, the AlarmStartAndRecord and AlarmStopAndKill cases each build a fresh Intent with the same action string and pass it to context.sendBroadcast. In both cases the local is called iLong, which is unclear and says nothing about its role. I'm renaming it to broadcast in each case. Each case has its own braces, so the same name can be reused without a clash. The action strings, the lack of extras, and the break statements all stay as they are, so the rebroadcast behaves exactly as before.

The same tidy-up goes through the related code. ClockFragment's stop-alarm intent becomes stopIntent, and its discarded String.valueOf calls and the redundant Button cast are removed. ObjectSerializer and FileUtil lose locals that are never used. None of this changes behavior, so no new test is needed. A quick check that both alarm actions still rebroadcast with the same action string should be enough.